The mapper in the data implementation module still extends the androidx data binding mapper and returns androidx binding objects, while the other modules' mappers are moving to the project's own binding base types. Because collectDependencies gathers mappers from many modules into one list, this module must use the same mapper and binding types as they do, or the aggregation no longer lines up. Its behaviour should stay as it is: no layouts of its own, null from both getDataBinder overloads, and the same set of dependency mappers.

Today DataBinderMapperImpl extends androidx DataBinderMapper. Both getDataBinder overloads are typed to return ViewDataBinding, and collectDependencies builds an ArrayList<DataBinderMapper> with capacity 20, starting with the base adapters mapper and then com.lanrirel.chat.api, com.lanrirel.data.api and the rest. The layoutIds table is empty, so SparseIntArray.get yields 0, the tag check is skipped and both overloads return null. The array overload returns early on an empty array so views[0] is never read. The only thing that needs to change is the type layer. The communication center mapper is going through the same switch, so this module has to match it.

I'll change the superclass, the list's element type and both return types to BindingBase and DataBinderMapperBase. The method bodies, the capacity of 20 and the order of the dependency mappers stay as they are. A wrapper that adapts the androidx mapper would add indirection for no gain, because this class binds nothing itself. One thing still needs a look: the communication center mapper imports these types from a databinding package, while here I'm importing from binding. I should confirm which package actually holds them. The domain mapper is also unclear, with f2 types and renamed methods, and I should check how it fits. Each of the twenty mappers passed to result.add, including androidx.databinding.library.baseAdapters.DataBinderMapperImpl, must be a DataBinderMapperBase, or this will not compile.

Tests should pin down three things. Both overloads return null for any layoutId. An empty View array returns null without throwing. collectDependencies returns twenty mappers in the current order.